In FragmentTempLamp, the onServiceDataCallback override names its parameters clientId, errcode, room and errmsg. Those names don't say what the values hold. The integer that gates svrDevControl handling is a result code, not a room. The names should match the other fragments, so the filter reads correctly and the handler is easier to maintain.

Right now FragmentTempLamp's onServiceDataCallback takes (api, clientId, errcode, room, errmsg, content). It handles svrDevControl only when room == 1, and its comment talks about "room 1". Several sibling fragments override the same callback, and each uses its own names: groupId/productId, topic/rpcStatus, action/type, deviceId/id. BaseDeviceFragment and BrightnessModuleFragment already call the fourth argument resultCode. The value is positional, so "room" is just a misleading label for the result code. I'll standardize the first five parameters of every override on (api, ver, json, resultCode, msg) and pass the arguments to super in the same order.

This is a rename only. Parameter order, the "svrDevControl" string check and the comparison against 1 all stay exactly as they are. I'll update the comment to say "result code 1". A test would pin down that replies with resultCode 1 still update the device, and that other codes are still ignored.